Tapping a menu entry sometimes shows the "开通中..." (opening in progress) toast when it shouldn't, and sometimes crashes. This happens when the menu status is empty: the item is treated as "not yet open" and shows the toast instead of navigating. When the status is missing (null), the app throws. Only a status of exactly "3" should mean "开通中". Every other status, including empty or missing, should go on to the normal destination for that menu_from value. This matters because menus with no status set are currently unreachable or crash the app.

The click routing in MenuRouter first checks login. It then branches on bean.getMenu_from(), with separate branches for "1" through "6" and a final else. Each branch first decides whether to show the "开通中..." toast by evaluating "3".endsWith(bean.getMenu_status()). That is the wrong method. endsWith asks whether the literal "3" ends with the status string. It is true for "3", and also for the empty string, since every string ends with "". A null argument throws a NullPointerException. The comment above the first check already describes this behaviour, so the defect is known but has not been fixed.

The intent is clearly an equality check: status "3" means the menu is still being opened. The natural fix is "3".equals(bean.getMenu_status()). Putting the literal first keeps null from throwing, and equals returns false for null. This matches how menu_from is already compared in the same method, so the style stays consistent. I considered folding the repeated status check into one test before the menu_from branching. Every branch does the same thing when the status is "3", so that would work. But it reshapes the method more than the bug calls for, so I'm keeping the per-branch structure and fixing the comparison in all seven places. The comment above the first check also needs rewording to describe the new behaviour.

On edge cases: with this change, an empty or null status falls through to navigation. For menu_from "1" that means the menu_id dispatch to a native screen. For "2" it is openLoad, for "6" openYouzan, and for the others openWebInfo. I should probably check that those destinations tolerate whatever menu_url or menu_id such items carry. Previously these items never got that far. Statuses like "13" were never matched by endsWith anyway ("3" does not end with "13"), so their behaviour doesn't change.

A test should pin down that a status of "3" shows the toast under every menu_from value. It should also confirm that "", null, and another value such as "1" do not show the toast and reach the navigator instead. Null must not throw.